The hand-written response adapters for operation data, such as the one for CreateListingCollectionInvitationMutation.Data, implement ResponseAdapter2 instead of the library's standard adapter interface. They should conform to that standard interface so they interoperate with the rest of the Apollo API and stop relying on a separate type.

CreateListingCollectionInvitationAdapter is declared as a ResponseAdapter2 of CreateListingCollectionInvitationMutation.Data. It overrides fromJson with a JsonReader and CustomScalarAdapters, and it reads the single "createListingCollectionInvitation" response name. That is the same shape Apollo's Adapter interface already defines. Keeping a parallel interface means these adapters probably can't be handed directly to code that expects an Adapter, such as obj() or other composition helpers, without extra glue. I'm switching the supertype to com.apollographql.apollo.api.Adapter and adding its import, and I'm leaving the fromJson and toJson bodies alone. The same move applies across the sibling adapters: MeQueryDataAdapter, ViewerAdapter, the Images adapters, BrokerAdapter3 and the others.

I still need to check that the existing overrides match Adapter's signatures exactly, toJson in particular. If some other file still refers to ResponseAdapter2, it has to be migrated or kept compiling. A test should parse a sample response through the adapter and confirm that the data round-trips unchanged.